The filter-service tests do not cover two behaviours. While the filter is on, a "view_bc" broadcast should post the ongoing notification under id 1000. While the filter is paused, starting the temperature service again should not bring the overlay back. Both need tests so that regressions in the related utility and notification code are caught.

The shared notification builder passes a drawable resource id to setBadgeIconType, which expects one of the NotificationCompat badge constants. That is being corrected to BADGE_ICON_SMALL. The restart path in the utility class also calls stopService before checking isMyServiceRunning. I am moving that call inside the check, so the service is stopped and started again only when it is actually running. The existing test turns the filter on and then goes straight to the notification switch. Nothing there shows that the "view_bc" broadcast leads to a posted notification. So right after filterOn I send that intent through app.sendBroadcast, advance the clock a little with later(10), and assert that notification 1000 is not null. That needs imports for Intent and assertNotNull.

The paused case matters as well. The test already checks that there are no overlays and that notification 7 shows the "Resume Settings" actions. I am adding a step that builds the temperature service again with Robolectric and runs startCommand. The overlay count should still be zero. This is probably the situation a system restart or the reworked restart path would produce, and a paused filter should not reappear from it. Both assertions come before the resume action is sent, so the steps that follow are unchanged.